The cinema router's checkout and confirmation routes depend on a `Named` parameter annotation from outside the navigation package that the rest of the router already uses. Their transition animations are also written as raw integer resource IDs. Those numbers are unreadable and break silently if resource IDs are ever renumbered. The routes should use the navigation package's own parameter naming and refer to the slide-in-from-bottom and do-nothing animations by resource name. The checkout and confirmation screens should keep the same enter, exit and pop behaviour as before.

Right now CinemaRouter imports Named from the navigation package, while Dispatch, FragmentLayout, Interceptor, Reducer and Tracked all come from app.navigation4. gotoCinemaCheckOutFragment and gotoCinemaConfirmationFragment tag their arguments with that Named, using keys such as "com.lanmelix.android.checkout.mvp.views.GenericCheckoutFragment;ARG_CHECKOUT_INFO". Their @TransitionAnimation uses 2130772007 for enter and popEnter and 2130772008 for exit and popExit. The doc comment above says confirmation uses the same values as checkout, and it does.

app.navigation4 now has its own Named: a runtime-retained, parameter-only annotation with a required value. Other routers are moving to it, so I am switching this import to app.navigation4.Named. The key strings stay exactly as they are, because the fragments probably read their arguments by those strings. I am not using javax.inject.Named, which three other routers pick up. I want the navigation package's type here. I still need to check that whatever reads these parameter names looks for app.navigation4.Named.

For the animations I am using R.anim.slide_in_from_bottom and R.anim.do_nothing, which FamilyRouter's ActivityTransition also adopts in place of the same two numbers. R is already referenced in this file for R.id.activity_generic_fragment_container, so it is in scope. A test should confirm that both routes still deliver the checkout info, user email and confirmation info under the unchanged keys, and that the animation values resolve to the same resources as before.